The font size plus and minus buttons in the rich text editor's size panel work, but their click handlers reach straight into the font size style's internals through one-letter fields and methods such as `d`, `g`, `p()`, `q()` and `r()`. This is hard to read and review, and any rework of the style class's internals breaks these listeners. The click handlers should work with the style only through clearly named operations: the editor, the preset size, the stored size, recording history and applying a size. The visible behaviour of the buttons must not change.

Today the click listener has two branches. One handles the increase button and the other the decrease button. Each branch reads the style's editor from `fontSize.d` and calls `AREditTextKt.c` on it when it is not null. It reads the current size with `r()`. When the size is below 40 (or above 8 for decrease), it updates the preview and the `sizeView` label. It then calls `p()`, then `q()` with the sp-to-px value of the new size. Finally, when the selection covers the whole editable text, it sets the editor's text size from `g` and restores the selection. The code repeats this in both branches, and every step touches a bare field or an unnamed method on the style.

These names say nothing about what they do. That is the problem. A reader has to open the style class to learn that `p()` records edit history and `q()` applies a size. Any change to those members also has to be chased through this listener. I want the listener to ask the style for what it needs through accessors: `getEditText()`, `getPresetSize()`, `recordEditHistory()`, `applySize()`, and an accessor for the stored size Long. On the style, that accessor is currently named `currentColor()`. The name is unclear for a value used as a text size, and it needs a look when I touch the style class.

I am keeping the control flow exactly as it is rather than merging the two branches into one helper. The branches differ only in the bound and the direction, but folding them together is a separate change, and keeping them separate makes this one easy to verify. `getEditText()` probably returns a plain `EditText` type, so I cast it to `AREditText` where the local variable needs that type. Later calls such as `getSelectionStart()` use it without a cast. The null check still guards only the `AREditTextKt.c` call. The later editor calls stay unguarded, just as they were with `d`, so the behaviour does not change here.

The other click listener on the same style, which applies a delta to the stored size, uses the same members: `p()`, `g` and `q()`. It needs the same treatment, or the old members cannot be retired. That listener still dereferences the stored size before applying anything, and a null there still throws. The accessors themselves have to exist on the style class with matching behaviour, and I should check that `getPresetSize()` returns what `r()` returned.

A test should fix the behaviour that has to survive. At size 12, increase shows "13" on the label, records history once, and applies `sp2px` of 13. Decrease from 12 shows "11". At 40, increase does nothing, and at 8, decrease does nothing. When the whole text is selected, the editor's text size is set from the stored size and a non-empty selection is restored. When the selection is partial, the editor's size is left alone.